When saving fails, for example because the target file can no longer be written, the application only prints a stack trace. The user gets no warning. "Save As" even switches the current file name and title to the file that failed. A failed save should tell the user and keep the previous file. A plain "Save" should also offer another file, so data is not lost, especially just before the program exits.

Right now, in the Save As path, once the chooser returns 0 (APPROVE_OPTION) I call guardarBD inside a try. The catch only calls printStackTrace, and execution falls through to fichero = f and actualizarNombreFichero(). So a failed write still renames the window after the bad file. The plain save path catches the same way and then refreshes the name. The user never learns anything went wrong. The comment suggests this save can run right before an exit, so the data can silently vanish.

I'll show an error dialog with "No se puede guardar el fichero" in both catches. In Save As I return before assigning fichero, so the old file and title stay. In plain save I follow the message with guardarComo(), so the user can pick a working file. If that also fails, its own catch reports it. Cancelling the chooser leaves fichero untouched. I probably need to check what the close path does after that.

The test should make the saved file path turn into a directory, then press Guardar and expect the error. It should rescue to another file and check its contents and the title. A later Save As onto the broken path should then fail without changing the title.